The entry screens for getting an article and for removing a watermark both build their option lists and branch on clicks using bare numbers such as 0, 1, 2 and 3. Nothing says which number means short video, local video, local picture or link. The two screens must agree on these numbers, so one wrong digit silently sends a tap to the wrong flow or to the update hint. The click handlers also cast list items even though the adapters already hold the bean type. The wanted outcome is option types that are named and shared, readable and hard to mix up, with behaviour left exactly as it is now.

Right now `initData` in `GetArticleAct` builds three `GetArticleTypeBean` entries with `type` set to 0, 1 and 2. The click listener casts `articleAdapter.data[position]` to `GetArticleTypeBean` and switches on `item.type`. 0 opens `ShortVideoArticleAct` with the item's description. 1 picks a video file. 2 picks an image. 3 shows "敬请期待". Anything else falls to the `else` branch, which shows the update hint. `GetRemoveWatermarkAct` uses the same numbers for its own list. There, 0 forwards a literal 1 and 2 forwards a literal 2 to `RemoveWatermarkAct`. The number forwarded is a different code from the item type, and with bare digits that is easy to misread.

The real problem is that the meaning of each number lives only in comments and in the order of the `add` calls. I want the bean itself to own the vocabulary, using named constants such as `TYPE_SHORT_VIDEO`, `TYPE_LOCAL_VIDEO`, `TYPE_LOCAL_PIC` and `TYPE_LINK`. Both the builders and the `when` branches can then refer to them. For the watermark screen, the value forwarded belongs to `RemoveWatermarkAct`, so it gets its own `TYPE_VIDEO` and `TYPE_IMAGE` there. I won't reuse the bean's constants for it. That keeps the "not always the item type" distinction visible in the code rather than hidden in a comment.

I could switch to an enum or a sealed class. But the type is a plain Int on the bean, and other code, adapters or serialization may rely on it, so I'll keep the Int values unchanged and simply name them. The casts can go, because the adapter data is probably already typed as `GetArticleTypeBean`. I still need to confirm the adapter's generic type before dropping them.

The constant values must match the old digits exactly: short video 0, local video 1, local picture 2, link 3. Otherwise behaviour shifts. `RemoveWatermarkAct`'s constants must equal 1 and 2 for the same reason. The `else` branch has to stay so unknown types still only show the update hint. The comments that cite numbers need rewording to use the names. A test should assert the numeric value of every constant and check that each list entry routes to the same destination as before.